The live source selection dialog is moving its history list off the third-party quick adapter and onto the project's own adapter and view holder. Today the holder's delete, copy and choose actions reach into the dialog through an adapter field it no longer offers. Its view lookup also returns a nullable type, so the dialog's row-binding code cannot use the result directly. Rows still need to show their name, and delete, copy and choose must keep working as before.

LiveSourceViewHolder handles the row clicks itself. For tvDel it reads the bean at the clicked position from the dialog's mAdapter, then edits the "live_source_url_history" list in Hawk. For tvCopy it puts the parsed source URL on the clipboard. For tvName it stores the bean under "live_source_url_current" and dismisses the dialog. The dialog now works through getAdapter()!!, and I expect mAdapter is no longer reachable from here, so these paths no longer line up with it. All three should fetch the adapter the same way the dialog does. In the delete branch I take it once into a local named mAdapter inside the with(dialog) block, so the rest of that branch stays as it is.

getView returns T?, although T is already bounded by View?. ApiHistoryAdapter's convert now calls holder.getView<TextView>(R.id.tvName).context with no null handling, as it did with BaseViewHolder. So getView should return T and cast to T. A caller that wants nullability can still ask for a nullable T. The caching does not change: a missing id still caches null and triggers the lookup again. If an id is missing, the unchecked cast probably lets null through, and the failure shows up where the caller dereferences it, not inside getView.

The !! on getAdapter() throws if the dialog has no adapter yet. That matches what the dialog itself assumes. Tests should cover four things: deleting a row removes it from the stored history and from the list; copy puts the parsed URL on the clipboard; tapping a name persists the current source and closes the dialog; and convert binds the name text through getView without null checks.